The torch schedule city list sometimes appends rows where it should replace them, or replaces them on a load-more. On the first load and on a pull-to-refresh the list should replace its rows. A load-more should append to them. Otherwise users see duplicated or missing cities.

Right now the request method picks its listener through getOnDataListener(this.isRefreshing()). That reads the UI's refresh state at the moment the request is built. It does not use the reset argument the method already receives. On the first load the refresh indicator is probably not showing, so isRefreshing() is false and the reply gets appended rather than replacing the list. The refresh state can also differ from what the caller intended for a load-more. The caller already says what it wants through reset, so I pass reset straight into getOnDataListener. I won't try to keep the refresh spinner in sync, because that would still tie the data behaviour to view state.

The search schedule fragment has the same pattern and also needs getOnDataListener(isRefresh). There, an empty page should show the empty view only when scheduleItems is empty, so a load-more that returns nothing doesn't blank out rows already loaded. A test should check that the initial load and a refresh replace the rows, a load-more appends, and an empty load-more keeps the existing items.